The MmkvStore long read/write goes through MMKV methods with unclear names (o0O0o00, o00Oo00) that aren't MMKV's public API. The wanted outcome is that these calls use the library's documented accessors, so the code is readable and builds against the real MMKV library.

Today readLong calls kv.o0O0o00 with a key and a default of 0L, and writeLong calls kv.o00Oo00 with a key and the value. These names don't match anything in MMKV's public surface. The intent is clear from the signatures: one reads a long with a fallback, the other stores a long. So I map them to decodeLong(key, 0L) and encode(key, value). Keys still come from StringCipher.decode and StringDecoder.decode exactly as before, and I leave them untouched. The default of 0L and the lazy shared companion also stay as they are.

Other call sites need the same treatment for consistency. That covers saveLong in the other MMKV store, the boolean encode in FontScaleDialog, decodeInt in FontScaleViewModel and getRootDir in MmkvInitTask. The same cleanup applies to the Glide, ARouter, Lottie and DP activity references elsewhere. A test should confirm that a long written with writeLong comes back from readLong, and that readLong returns 0L when nothing has been stored.